The match-list code in MatchesPageFragment is hard to read and maintain. The request-queue setup in fetchMatches and the team-logo loading in the adapter's bind go through unclear names such as l1.o_2, m1.k_2, m1.c_2, j6.w and j6.s_2, with calls like a(), b(2) and e(). Sibling fragments are moving to the same readable names. This screen should match them. It should read as plain request-queue and image-loading calls, and its behaviour must not change.

Today fetchMatches builds a KabaddiByTypeRequest and gets a queue from m1.k_2.a(context). It sets the request's t field to false, casts queue.e to m1.c_2 and calls a() on it, then calls queue.a(request). Read that way, it turns off caching for the request, clears the queue's cache and enqueues. I plan to write exactly that with the Volley names: Volley.newRequestQueue, setShouldCache(false), getCache().clear() and add. The order stays the same, with caching off, then the cache cleared, then the request added. The same rewrite is going into the sibling fragments' loadMatches, so all three screens stay consistent. I keep the fully qualified names inline rather than adding imports, to match how the other fragments are being written.

In onBindViewHolder, each logo is fetched with j6.s_2.d().e(url), then flags are set and the image is loaded into the view. I map these to imageloading.ImageLoader.get().load, setFlags(2) and into(view, null). The lines t.c = true and t.c() have no clear meaning to me yet, so I leave them unchanged rather than guess at a name. The click listener is already set on holder.itemView, so nothing changes there. A test should check two things. A refresh still sends the request uncached after clearing the cache. Both logos still load into the right ImageViews.